The 3D pick override in ModelViewPanel returns a different result type from the one the other view panels return. This breaks the shared pick contract. Callers should get the same kind of hit result from every panel, so that picking behaves the same across views.

Right now `pick` in ModelViewPanel is declared to return `ClickEvent`. On a successful hit it wraps a `Hit` built from a `geometry.Vector3` of the resolved coordinate. The sibling panels, Scene3DPanel and SceneEditorPanel, are moving to return `PickResult2` wrapping the same kind of `Hit`. They also take a `QualityFilter` parameter, which this override already takes. So the override's return type is the one thing left out of line. I'll change the declared return type and the constructed value to `PickResult2` and leave the rest alone: the early `null` when the `Flags4` check is inactive, the `ActionCommand.resolve` step, and the trailing `null`.

It would be possible to keep `ClickEvent` and adapt it somewhere else, but that keeps two result types for one contract. The interface this method overrides probably needs checking too, to confirm it now declares `PickResult2`. Any callers that expected a `ClickEvent` from this panel would need the same update. A test should check that a successful pick yields a `PickResult2` whose hit holds the resolved coordinate, and that an inactive canvas still gives `null`.